The icon-handling code uses misleading or meaningless local names. In Icon.getIcon the resized bitmap is called bitmapOrig, though it is the scaled copy, not the original. The click and long-click listeners take parameters named arg0. Such names make the scaling logic and the handlers harder to read and maintain. The wanted outcome is names that describe what each value actually is, with no change in behaviour.

In getIcon, sourceBitmap holds the bitmap taken from the drawable. It is resized to 130x130 when the display's heightPixels is greater than 480, and to 50x50 otherwise. The result is stored in bitmapOrig and wrapped in a new BitmapDrawable. The name suggests the unscaled original, which is backwards, so I am renaming it to scaledBitmap. That pairs it clearly with sourceBitmap. The anonymous OnClickListener and OnLongClickListener take arg0. Renaming to v matches the usual Android convention. Both handlers ignore the view anyway and just call takeClickActions or takeLongClickActions.

This is a pure rename, so semantics stay identical: same sizes, same threshold, same filter flag, and onLongClick still returns true. I am keeping it a rename rather than also folding the duplicated scaling block that ViewPagerActivity has into a shared helper. A refactor would widen the change beyond naming. I am applying the same naming there (sourceBitmap, scaledBitmap), plus the similar cleanups in Row, so the code stays consistent. No new test is really needed. Existing behaviour, including the scaled size on each side of the 480-pixel threshold, should simply keep passing.